Tests and other code in the same module cannot reach the analytics handle or the isBridaNix, featureId and source state inside PaywallDetailViewModel. This makes it hard to check how the paywall screen sets up and reports events. Those members should be readable and settable from within the module.

PaywallDetailViewModel takes its iapStoreUseCases, analytics and preferencesBus from the session in PurchaseSessionHolder. It also keeps flags and ids: isBridaNix, featureId, errorMessage, source, origin and featureIds. Some of these are already internal, namely iapStoreUseCases, preferencesBus, errorMessage and featureIds. The rest are private. A module test that wants to see which analytics object the model holds, or to preset featureId, source or the isBridaNix flag before driving the model, cannot do so today.

I am widening analytics, isBridaNix, featureId and source to internal. That matches the members already exposed that way, and it matches similar widening in other classes in this work. The alternative is to add public getters or constructor parameters, but that would change the API and how the model is built. I leave origin private because nothing needs it yet. Behaviour does not change, only visibility. A test should set featureId and source, trigger the flow, and check what reaches analytics.